The app's pinyin name helpers live in a class with an unclear numbered name, CharactorParseUtil1. Adapters, fragments and activities should all call a single, plainly named CharactorParseUtil for initial-letter display and name search, so readers don't wonder about a second variant.

Today TransferRecordListAdapter calls CharactorParseUtil1.getFirstStr on the record name to fill the tvLastName badge. The search filters in TransferRecordFrg, OldTransferRecordFrg, DelPeopleAct, SelectPeopleAct and SelectHosUnitPeopleAct all use CharactorParseUtil1.isContains. The trailing "1" in the class name says nothing about what makes it different, so callers are bound to the odd name. I want every call site to point at CharactorParseUtil instead.

I'll keep this to a rename of the reference and leave the behaviour alone. That means the import and the one getFirstStr call here, plus the matching imports, calls and the one comment in the other files. I still need to check that CharactorParseUtil offers getFirstStr and isContains with the same signatures and results, including for null or empty names. Otherwise the badge letter or the search matches could quietly change. A test should pin down that getFirstStr gives the same first character for Chinese and Latin names. It should also check that isContains still matches by pinyin in both the list filters and the people pickers.